The member list shows wrong items after scrolling. When a recycled row gets an item with no right text or no right image, it still shows the previous item's text, icon and click behaviour. Teacher rows can show a leftover VIP icon from an earlier student row. Turning on edit mode can crash when a row has no user attached. Each row should show only what its own item defines, and edit mode should not crash.

The adapter binds rows through recycled holders, and several branches only ever set state in one direction. In the type-2 case, right_tv is set visible when getRightText() is non-empty, but nothing hides it otherwise. Likewise, when getRightImg() is non-zero the right_iv image is loaded and ll_des gets a click listener. When it is zero, though, the image stays visible and the old listener stays attached. So a reused holder carries the previous item's text, image and tap action. The fix is to add the missing else branches: hide right_tv, hide right_iv, and clear the ll_des listener with null. I prefer this over resetting everything at the top of the bind, because it keeps each view's handling next to its own condition.

In the type-3 member case, the teacher branch hides iv_stu_vip but never touches iv_vip_icon. A holder that earlier showed a student with a VIP badge would keep that icon on a teacher row. I'll hide iv_vip_icon there too. The student branch presumably sets it explicitly, but that still needs a look.

In edit mode, the check against GloableParams.getCurrUserId() calls item.getUser().getUserId() without checking the user first. I'll guard on getUser() != null, and a null user then falls through to showing the checkbox. getUserId() itself could also be null; I'm leaving that as is.

A test should bind one holder twice, first with a fully populated item and then with an empty one, and assert the right views end up GONE with no listener. It should also bind a teacher row after a VIP student row, and a null-user item in edit mode.